The text helper that shows a listable's name (or the value as a string), and the spinner shown while a check runs, do not look as they should. They render with zero or empty styling values instead of the standard look. They should use the normal defaults so names and the progress indicator appear as intended.

The helper `d` passes the value's text and the caller's modifier to `O.o3_2.b`. It fills every other argument with placeholders: `0L`, `null`, `0`, `false`. The last argument is the defaults bitmask, and it is currently `0`. That tells the callee every placeholder was supplied on purpose, so zero colours and sizes and null styles are used as real values rather than being replaced by defaults. `O.j2_2.a`, probably a progress indicator, is called the same way with `0` for its mask.

Rather than look up and pass real values, I set the mask bits so the callee substitutes its own defaults. For `O.o3_2.b` there are seventeen arguments before the composer. Bits 0 and 1, for text and modifier, must stay clear because those are real. Bits 2 through 16 are set, which gives 131068. For `O.j2_2.a` all five leading arguments are placeholders, so the mask is 31. `changed` stays `0` in both calls. The `O.R0_2.a` call also passes `0` and probably needs the same review. A test should show that the name text and spinner render with their default colour and size.